The goal editor's load-failure state carries the opaque name LoadFailedState3, which says nothing about what it belongs to. It is easy to confuse with other load-failure states. It should get a descriptive name tied to the goal editor, with behavior unchanged everywhere it is matched or created.

In CreateEditGoalActivity, handleViewState reads the view model's stateFlow value. When it is LoadFailedState3 it dispatches RetryLoad. EditingState leads to a save, and the other states are handled as the Javadoc describes. The same type is checked in GoalEditorStore's error mapping, which yields GoalEditorError.LoadFailed. It is also built by LoadingState2.errorResult, tested in SearchRouteHelpers, and read by CreateEditGoalUiUpdater for submitEnabled, submitAction Retry and backNavEnabled. The numeric suffix is unclear and hides that this is specifically the goal editor's failure state. I rename the type to GoalEditorLoadFailedState instead of adding a wrapper or alias, so only one name is left.

Every reference has to move together: the import here, the Javadoc mention, and the instanceof checks and constructor call in the other files. Any remaining users probably need a look too. Since this is a pure rename, tests should confirm that a failed load still maps to LoadFailed, still shows Retry with submit and back enabled, and still dispatches RetryLoad from handleViewState.